On the contract details screen, pressing the inline chart before it has finished loading goes wrong. The touch handler expects chart drawing state that only exists once a bitmap has been set, so an early press does not get ordinary handling. Users often tap the chart right as the screen opens, so this is easy to hit. A press that lands while the chart is still loading should simply be let through. After that, the chart should still appear, and a tap on it should still open the full-screen chart as it normally does.

In ChartView's touch handling, the ACTION_DOWN branch goes straight to m_chartPainter.volumeHeight() so it can decide whether the press falls in the bottom volume pane. The comment there says the painter comes from setBitmap. Nothing in the branch checks whether that has happened yet. Before the first bitmap arrives, m_chartPainter is probably still null, so a press on a chart that is still loading fails on that call.

The fix I want is a guard at the top of the ACTION_DOWN branch. When there is no painter, the event goes to super.onTouchEvent, the same default handling that volume-pane presses get now. That keeps one consistent rule: whenever the view cannot do its own hit-testing, the platform handles the press. I could instead put a null check around the whole method, but that would also catch the ACTION_UP and move handling that follows. Those events would then land in default handling for a press the view never claimed. Guarding only the down event seems the smallest change. I still need to check what the later branches assume when the down event was passed through, in particular whether the up path uses painter state that was never set up.

The test should open ContractDetailsActivity for AAPL and take the inline ChartView from chart_area. It should send a DOWN and an UP at once, before any bitmap exists, and that must not throw. It then waits until bitmap() is non-null, performs a click, and checks that FullScreenChartActivity was started. Because this test drives a new details screen, saved subscriptions from one test could leak into the next. So I will add an @After that calls SubscriptionMgr.cleanupSubscriptions(null), so each test starts the way a fresh process would.